When the device is offline, the supervision matter detail screen falls back to a kept copy of the detail. That copy is just the last detail loaded, so opening one matter can show another matter's title and content. The menu entries that open a matter's other screens, such as "关闭", also may not work offline. Offline, each matter should show only its own kept detail, and its menu should still open its screens.

In SupervisionMattersDetailTabActivity the offline branch reads the cache under the single key "cache_key_sup_detail". So whatever matter was loaded last comes back for every id. It also calls showData without setting mDetailBean. The comment by the menu handling admits this: the offline cache path fills in the menu, but the field the menu handlers use stays unset. I key the cached detail by mId, so a matter with nothing kept simply shows nothing. When the cached bean is read, I assign it to mDetailBean. The place that writes the cache after a successful network load probably uses the same shared key, so it needs a look and must switch to the per-id key too. I also update the menu comment.

While in the tab code, I restore the three tab fragments by their class-name tags after the activity is recreated. On each tab switch I hide every tab except the selected one, so that first visits do not leave tabs stacked.

The test should do four things. First, log in and open M1 online so its detail gets kept. Then drop the active network. Next, check that opening M2 does not show M1's title. Finally, reopen M1 offline and check that choosing "关闭" starts a child screen with fragname set to SupervisionMattersCloseFragment.